The account recharge screen no longer builds against the current GraphQL schema and shared app libraries. The recharge query, the create-order mutation, the pay-callback subscription and the pay-result query have all changed shape, and the list adapter, notch helper, navigation manager and base fragment APIs have moved on. The screen should build again and behave as before: show the balance, list packages, start Alipay or WeChat payments, and close on success. The balance should subtract the viewer's locked coins. The WeChat request must carry the real prepay id, not the partner id.

Right now the fragment reads viewer wealth from `viewerViewModel.state` and subtracts `rechargeInfo.coin` from the coin balance, showing "0" when the result is negative. It fills the adapter with `setNewData` and pads the toolbar through `NotchHelper`. On pay it calls `viewModel.recharge` with a `PaymentChannel`. It then branches on `createRechargeOrder.history`, `.alipay` and `.wxpay`, builds a `PayReq` from a `wxPaySign` fragment, and closes through `navManager.navigateBack()` in four places. None of those names exist any more. The query types, the shared base classes and the adapter library have all been updated, so this file is one of several that have to follow the new names together.

Most of the work is mapping old names to new ones. The generated types now expose the order result through typed accessors: `asWealthHistory`, `asAlipayCreatedPaymentResult` and `asWxpayCreatedPaymentResult`. The subscription payload sits under `wealthHistoryAsyncIterator`, and the viewer's history list is `wealthHistories`. The sign fragment is now `sign`, and its fields use the server's raw keys: `appid`, `partnerid`, `prepayId`, `package_`, `noncestr`, `timestamp` and `paySign`. On the app side, `state` becomes `liveState`, `navigateBack` becomes `popBackStack`, and the notch padding helper lives in `NotchUtils`. `usesCachedView` is now a function override rather than a property, and `setList` replaces `setNewData`. I'll follow these the same way the recharge dialog and the pay fragment do, so the three payment screens read alike.

Two changes alter behaviour, not just names. First, the balance line should subtract `getViewerLockedCoin` instead of the recharge info's `coin`. The recharge dialog already treats that field as locked coins, so this screen will agree with it. The clamp to "0" when the result is negative stays. The null case also stays: it still compares 0 against 0, which is not negative, so the text becomes null. Second, the old code set `request.prepayId = sign.partnerId`, which is a plain mistake. Now that the fragment exposes `prepayId`, I'll use it, since WeChat needs the real prepay id to find the order.

The mutation now takes a different channel enum. `payType` is still a `PaymentChannel`, and the WeChat and Alipay buttons and their tint logic depend on it. So I'll convert at the call site with `PaymentChannel2.valueOf(payType.name)` and leave the screen's state alone. The catch is that `valueOf` throws if a constant name differs between the two enums. Both generated enums need checking to confirm they share the same constant names for every value `payType` can take.

The order-id matching stays as it is. The success paths are unchanged: a direct history entry, an accredited callback for the stored `orderId`, and the onResume check that the first `wealthHistories` entry is this order and accredited. The only difference is the field paths. I'll keep the early return when the adapter has no data, so `getItem(selectedIndex)` is never reached on an empty list.

For tests, I'd pin down the balance text in three cases: coins below locked coins gives "0", coins above gives the difference, and unknown wealth gives null. I'd check that each `PayReq` field comes from its matching sign field, especially `prepayId`. I'd check that each `PaymentChannel` used by the buttons converts without throwing. And I'd check that each of the three success signals pops the back stack only when the id matches and the status is ACCREDITED.